Throughout the push token code, the branch that chooses between plain SharedPreferences and MMKV is written as a comparison of the SDK level against a bare 21. The preferences are opened with a bare 0 for the mode. A reader has to remember that 21 means Lollipop and that 0 means private mode. The same pattern is repeated in many places, so the intent is hard to see and easy to get wrong when copied. I'd like every one of these call sites to state its meaning through the named platform constants. Behaviour, store names and keys must stay exactly as they are.

In this class, three call sites pick a key-value store. These are the delete-uid lookup in getDeleteVisitorUid, the save of select_type together with the invalid_token_existed check, and getUploadedType. Each one tests Build.VERSION.SDK_INT < 21. Below that level it calls context.getSharedPreferences(name, 0); otherwise it uses MMKVSharedPreferences.mmkvWithID(name). The names in use are "bigosdk_push_v2" and "bigosdk_push_service_v2". Sibling classes repeat the same ternary: PushTokenManager, ClientToken, PushTokenClient and TokenStore. Those use "bigosdk_push", "bigosdk_push_service" and the v2 names. The logic works, but the literals carry no meaning, so every reader has to decode them again.

The least risky fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. The code already suggests a bigger option: pull the whole ternary into one shared helper that returns the right SharedPreferences for a name. That would remove a lot of duplication. But it touches every caller's shape, and it raises questions about where the helper should live across several packages. I'd rather keep this pass purely about readability, and a helper could follow later on top of clearly named constants.

The boundary has to stay exactly as it is. A device on API 21 must still go to MMKV, and only API 20 and below use plain preferences. That is why the comparison operator stays strict-less-than and only the operand changes. The mode must remain private. No other mode is appropriate here, and changing it would alter how the file the older devices read is opened, not which file it is. The store names and keys are untouched. A stale write under one backend would otherwise strand existing tokens or the uploaded select_type. Note that TokenUploader writes select_type to "bigosdk_push_v2" but getUploadedType reads it from "bigosdk_push_service_v2". That pairing stays as is. PushTokenClient also writes select_type into "bigosdk_push_service_v2", so it is probably intentional.

The same rewrite has to go through every sibling file listed above, and probably a few more that use the same pattern, so the codebase ends up consistent. A search for "SDK_INT < 21" and getSharedPreferences with a 0 argument should come up empty afterwards. For tests, I don't expect new behaviour to check. The useful thing to pin down is that, on an API-20 configuration, values written through one call site are read back unchanged through another, and that on API 21 and above the MMKV path is still taken.